The audio player controls test moves the seek bar by setting its progress directly and then calling the stop-tracking listener callback itself. That never checks that a real drag on the bar seeks playback. The test should drive the seek bar the way a user does, with a finger drag to the middle, so it catches regressions in touch handling as well as in the seek logic.

Right now the test grabs `progressSeekBar` from the `PlaybackProgressView`, sets `progress` to half of `max`, and calls `onStopTrackingTouch` on the listener it gets from Robolectric's shadow. That skips everything between the user's finger and the listener: whether the view receives touches, whether the thumb drag starts and stops tracking, and whether the progress set during the move is what gets seeked to. If any of that broke, this test would still pass. I want the test to dispatch real touch events through `player.window.decorView`. The ordinary touch path then decides what happens.

I work out the bar's window location with `getLocationInWindow` and put the touch at its vertical middle. The down event goes on the thumb's current center: the left offset, plus `paddingLeft` minus `thumbOffset`, plus the thumb bounds' `exactCenterX`. A SeekBar may only start dragging when the press lands on the thumb, so pressing there is the safe choice. Then a move and an up go to half the bar's width, each event obtained and recycled in turn.

The existing `settle` check that `currentPosition` equals `duration / 2` stays the assertion. This probably only holds if the middle pixel maps exactly to half of max, so I should watch for padding asymmetry. The `SeekBar` import and shadow usage become unnecessary, and I need `SystemClock` and `MotionEvent` instead.